Several screens cannot build against the reply frame class because they read it under names it does not have. The card-approval row in the sales detail list (code 5) wants its label/value text views and divider by name. The card screens want the reply packet's fields by meaning: card number, approval number, amounts, dates, messages. The delivery order screen wants its lists, buttons, sub-tabs and its delivery and pickup tabs. The class should offer each caller the names it uses, over the same underlying views and buffers, so these screens compile and show the right data.

ReplyFrame has two forms. The view form takes a root ConstraintLayout and a fixed row of positional fields: headerField, codeField, dateField, amountField and so on, through payloadField and trailerField. The packet form allocates fixed-size byte buffers for the same fields, and splitPacket copies consecutive slices of a packet into them. The payload is the last slice read, and trailerField is never filled. Every field is final and named by position, not by meaning. The callers, though, speak in meanings. SalesDetailAdapter's code-5 row wants dateLabel, dateValue and so on down to pointValue and a divider. The card screens want cardNo, approvalNo, tranDateTime and similar. DeliveryOrderFragment wants getGroupRecyclerView, getPayButton, getDeliveryTab and so on.

I don't want to rename the positional fields. splitPacket depends on them, and other code reads them directly. DeliveryClickHandler, for example, casts binding.idnoField, taxField, feeField and tranField to EditText. So I am adding names on top. For the view form, each label/value field takes the matching positional field, in order, from headerField through payloadField, and the divider takes trailerField. The packet names are set in one private nameFields method, which both constructors call after their fields exist. That way the mapping lives in one place and means the same in either form. The delivery screen gets getters rather than fields, because it is Kotlin and reads them as properties. The card row and card screens read plain fields, so they get public fields. I am choosing what each caller already uses over one uniform style.

The view form is shared by layouts whose views are not all text. On the delivery order screen, the slots hold recycler views, buttons and images. Blind casts would throw there, so each label/value assignment checks instanceof TextView and leaves the name null otherwise. Callers on that screen must not expect those names to be filled.

The packet names alias the same buffer objects, not copies. Any splitPacket call after construction therefore shows through cardNo and the rest without another assignment. Several meanings share one buffer on purpose, because the screens use different words for the same slot: errorCode and statusCode both take rootView, terminalNo and terminalId both take dateField, and tranUniqueNo and tradeUniqueNo both take bodyField. Some slots get no meaning name at all, such as codeField, amountField and installField. I should check that no card screen expects one there. getRootLayout and the two tab lookups cast rootView to View, so they are only valid on the view form. The tabs are looked up by id in the root (R.id.view_04aa and view_04ab) because no constructor slot carries them. If the layout lacks those ids, they come back null.

Other binding-like classes need the same treatment, probably in the same way. FixedRecord gets meaning names over its segments. SaleDownBinding, CacheRequest and PhoneInputBinding get the names their handlers and adapters read. DeliveryClickHandler needs its imports and its nullable binding access adjusted. Each of these still needs a look to confirm that its callers agree on the mapping.

A test should build the view form with TextViews in some slots and other views in others. It should check that each label/value name is the same object as its positional field, or null where the slot isn't a TextView, and that divider is trailerField. For the packet form, it should check that each meaning name is the same array as its buffer, for example cardNo and cardField. After splitPacket, the content read through the alias should match the packet slice. It should also check that paired names such as terminalNo and terminalId resolve to the one buffer.